When copying a stream into a container entry fails partway, the entry's output stream is left open, and the thrown ACException discards the underlying IOException. The entry should be closed on failure as well, and the original I/O error should remain visible for diagnosis.

The copy loop reads from inputStream into a buffer and writes to os until read returns a non-positive count, then closes os through IOUtils.close. That close only happens when the loop finishes. If read or write throws an IOException, the catch block immediately throws a new ACException with ACMessages.UNKNOWN_ERROR. In that case os is never closed, and the caller gets no cause, so the real reason for the failure is lost.

I'll close os inside the catch and swallow any IOException from that close, so a second failure can't hide the first one. Then I'll attach the original exception through initCause before throwing. I'm probably using initCause because ACException doesn't take a cause in its constructor, but I still need to check that. inputStream stays open either way, because the caller owns it, and the comment should say that the entry is now closed on failure too. One edge case: if IOUtils.close itself throws, the catch will call os.close again, which most streams tolerate. A test should use a stream that throws mid-copy and assert two things: that os was closed, and that getCause returns the original IOException.